The explanation bottom sheet (QuizQuestionSheet) still uses an older set of helpers that the other quiz screens are moving away from: the analytics tracker from its old package, a separate JSON props builder, its own click-binding extension, and its own null-guard utility. With the rest of the quiz screens switching to one shared set of helpers, this sheet must switch too, or the project stops building. Its behaviour must not change: header tap closes the sheet, the favourite toggle still works, answers and explanation render the same way, and the "ShowExplanation" analytics event carries the same properties.

Right now the sheet imports AnalyticsTracker from the bare analytics package, JsonBuilder from tracking, and a clicks extension from ui. It guards its nullable inputs with ArticleMatcher.match, once in setupAnswers with activity, question and answers, and once in showContent with activity and the two halves of the state pair. The related fragments (ChestionarFragment, QuizFavoriteFragment, QuestionFragment) are converging on app.analytics.AnalyticsTracker, json.JsonBuilder.build, extensions.bindClick and util.ArticleMatcher.safeLet. This sheet has to follow, or it will point at names that are being retired.

I'm doing a straight rename at each call site. I'm not adding a thin local adapter that keeps match or clicks alive, because that would just bring back the split the other screens are removing. ChestionarFragment already imports extensions.bindClick, and QuizFavoriteFragment calls bindClick with a trailing lambda, so passing dismiss() or the favourite toggle as a block should work. ArticleMatcher.safeLet is used with two and three arguments elsewhere. I still need to confirm that the three-argument form keeps match's contract: the block runs only when every argument is non-null, with the values passed as non-null in the same order. If not, the answers or explanation could render with missing data, or not render at all. I also need to check that JsonBuilder.build takes the fragment plus vararg pairs the way buildProps did, so the spread of the defaults list still produces the same payload.

Nothing else in the sheet's logic changes. The post-layout scroll-to-top stays, and so does the rule that answers need at least three entries and that extra entries are ignored. A test should check four things. Tapping the header dismisses the sheet. Tapping the favourite button with a question set calls addToFavorites. The question and first three answers fill in when all inputs are present, and nothing fills in when any input is null. Opening the explanation sends "ShowExplanation" with the id and the same default properties as before.